The entrance screen code carries redundant casts that clutter it and trigger lint/IDE warnings. One is a doubled TextView cast in the error-view typeface setup. Others are needless float casts in the list slide animation, around a value that is already a float. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In initErrorViews the first argument to TextUtil.applyTypeface is cast to TextView twice in a row. The outer cast does nothing. In the ValueAnimator update listener, getAnimatedFraction() already returns a float, so casting it to float is pointless. In the first branch, -percent * distance is probably already a float when distance is a float or int. I still need to check the declared type of distance, because if it were a double, dropping the cast there would not compile. The second branch mixes in the double literal 0.5, so its float cast is actually required and stays. The branch conditions and thresholds stay as they are.

I'm only removing casts, not restructuring the animation logic or the typeface helper. That keeps the change trivially reviewable and behaviour-neutral. No test is really needed beyond confirming it compiles and the slide animation and error views look the same. If one were written, it would pin the translationX values at fractions below and above the 0.5 threshold.